The edit-screen view models, including the notes edit screen, no longer build. The shared view-model base class they extend has moved to a different package. It now exposes the application context, the loading flag and the message LiveData as properties, not as getter calls. The notes edit view model still imports the old location and calls the old accessors. It needs to compile against the relocated base class. Creating, updating and deleting notes must behave exactly as before: same progress indicator, same messages, same save signal.

NotesEditViewModel extends BaseViewModel and leans on three things from it: the application context, a loading LiveData and a message LiveData. Today it imports the class from app.base and reaches each one through a function call: context(), loading() and message(). The base class now lives at base.BaseViewModel, and those members are read as properties. So every call site in this file is stale, and the import no longer resolves.

The fix is mechanical. I switch the import to base.BaseViewModel and replace each context() with context, loading() with loading, and message() with message. Other approaches are possible. I could add a local shim that re-exposes the old function names, or keep a typealias in the old package. Either one would leave two ways to read the same state and would hide the move. The holiday edit and list view models and the notes list view model are being migrated the same way, so matching them keeps the feature code uniform. I'm not restructuring anything in this class, only renaming the access.

I need to keep the control flow untouched, because parts of it are subtle. In the save path, the request body is built first. Its calendarName comes from PreferenceUtills using the context. The loading flag goes on only when a request is actually sent. That happens when notes is null, which creates a note, or when notes has a non-null id, which updates it. A note without an id sends nothing and leaves loading alone. HolidayEditViewModel sets loading before branching, so the two differ here, and I'm not aligning them in this change. Both the create and update callbacks treat a response with non-null data as success. On success they post its message, push null into saveTrigger and set ViewStateHolder.visible. Otherwise they post the server's error text. Either way they clear loading at the end. On failure they clear loading and post the throwable's localized message.

deleteNotes follows the same pattern. It returns early on a null note and does nothing when the id is null. It treats any non-null BaseResponse as success, and on a null response it sets message to null. Loading is cleared after either outcome. The repository lookups through NotesRepository.getRepository now receive the context property. I'm assuming it has the same type the function used to return. That is probably the application context, but I still need to check the new base class to confirm that context, loading and message are exposed with matching types and mutability. In particular, loading and message must remain MutableLiveData, or the value assignments will not compile.

Beyond this file, anything else that extends or references the old app.base package also has to move. I should search the project for remaining app.base imports and for leftover calls to context(), loading() or message() before deleting the old class. Fragments or activities that observe these LiveData through the view model probably use the function form too, and those need the same treatment.

A test should show the behaviour is unchanged. Creating a note with a response that carries data should toggle loading on and then off, set the message, emit null on saveTrigger and set ViewStateHolder.visible. A response without data should surface its error text. A failure should surface the exception message. Updating a note with a null id should send no request and leave loading untouched. Deleting with a null note or null id should be a no-op.